Three form-plugin behaviours are wrong. The chart demo registers the tooltip formatter as a function path but gives it a plain template string, so the chart receives a string where it expects a function. After an F7 pick on the register bill, the model stays in init mode, and later edits such as clearing the reuser no longer clear the dependent fields. When a goods-type change covers several rows, one unchanged row stops the rest from being processed. Each of these should work as a user expects, and the form tests should check each one.

In ChartDemoDynamicFormPlugin the tooltip formatter is "{b0}: {c0}", and "tooltip"/"formatter" is then added to toolTipFuncPath. A path registered that way tells the chart to treat the value as a function, so a template string there is wrong. I'll replace it with a small JavaScript function that returns params[0].name + ': ' + params[0].value. That keeps the same text as before, the category name and its value, such as "直接访问: 1000". The alternative is to drop the func path and keep the template, but the plugin clearly means to show how func paths work, so the value should match the path. The chart test should stop comparing the literal string. It should check that chart.funcPaths contains the ("tooltip", "formatter") path and that the formatter value starts with "function".

In RegisterFormPlugin.afterF7Select I call getModel().beginInit() and never call endInit(). The model stays in init for the rest of the session, so every later setValue goes through without change events. In the existing test, clearing qitu_reuser after reuserEdit.pick should null qitu_orgfield1 and qitu_company. That only works if the change notifications still fire. The fix is to call endInit() right after the selected rows are read. I'll add a failure message to that assertion so it says what it protects.

The propertyChanged loop walks the ChangeData array. Each early exit for an unchanged value uses return: both values null, equal values, DynamicObjects with the same pk, and BigDecimals whose compareTo is zero. So with rows 0 and 1, an unchanged row 0 ends the whole handler, and row 1's real change is never handled. Each of those must become continue, so only the current row is skipped. I'll keep the pk comparison and the compareTo comparison as they are, since the code's comments explain why each one is there.

The edge case the test needs is a change set with an unchanged row followed by a changed one. I'll open a fresh FormView on registerBill("DJ-002", "A") with its own RegisterFormPlugin. Then I call propertyChanged directly with a FieldProp for qitu_goodtype and two ChangeData entries: row 0 going from stationery to stationery, and row 1 going from furniture to stationery. Row 0 should keep pen in qitu_good. Row 1's good should be null, because its type changed and the handler reached it. Calling the handler directly keeps the view's own change dispatch out of the way, so the test checks only the loop.

This test needs imports for Arrays, ChangeData, PropertyChangedArgs, FieldProp and RegisterFormPlugin. The operations tests are changing too, for inventory save refusal and the message task's date window, but that is separate work. Here I only need the form tests to pin down the three fixes above.